The shop tests cannot yet exercise the failure paths. They need a way to make a logged-in member's backend requests fail while the app still holds the session. They also need a way to wait until every pending backend answer has been handled. Without these, the new handling for failed product queries, failed cart saves and failed cart loads goes untested, as does the skipping of banners without an image.

Today the abstract AppTest base can poll the main looper with await until a condition holds, and rest can call the REST API with the master key. There is no way to wait for replies that may not change any visible state, such as a banner query with no image to load. To cover that, I want settle, which idles the looper for about a second through await on a wall-clock deadline. It is blunt, but there is nothing else to wait on.

For failures, I want a member whose session token the server no longer accepts. Rather than fake errors in the app, revoke looks up the current user's session by token through rest and deletes it with the master key. The app keeps its cached token, so its next query or save fails for real. The where clause needs URLEncoder, and revoke takes the first result, so it assumes a member is logged in. The shop test should show the progress dialog closing after a failed product query, and that a banner without an image leaves bmpBanner null.